CardQRMaskView still extends the mask view base class and overrides its setFrame hook. The shared base frame view in vng.com.vn.trueid is now what the camera mask views build on, so this view should move onto it. It must keep its dimmed overlay, stroke and corner markers.

Right now CardQRMaskView extends MaskView. It overrides setFrame, which rebuilds the cached frame RectF from centerX, centerY, frameWidth and frameHeight. It also calls setFrame itself during setup, after the paints and color filters are configured and before the corner drawable loads. The doc comment says this method must be called again after the centre, frame size or transOff change, because draw reads only the cached rects. The surrounding work is consolidating view helpers under vng.com.vn.trueid, so this view should inherit from BaseFrameView there. In that base the recompute hook is named updateFrames.

The least intrusive move is to change the superclass, add the import, and rename the override and its internal call, keeping the body as it is. I am not copying the logic into a standalone view, because other masks probably share the base. I still need to check that BaseFrameView provides the same fields (frame, centerX, frameWidth, maskColor and so on) and the same constructors, and that external callers of setFrame are renamed too. A test should check that after setup and after changing size or centre, frame is centred at centerX/centerY with the expected width and height.